The app keeps the user's plain password in its saved preferences and hashes it with MD5 again on every request. We want only the MD5 kept on the device. Requests should still authenticate, and the remembered account should still sign in again.

Today MainBoard builds the login request by calling CommonTool.generateMD5 on the password it gets from the saved account. When it refreshes userInfo after a password change, it also writes generateMD5(pwd). EnterDataManager and GeneralPage hash the same way before they send. So the preferences hold the plain text. If the hash is stored at login instead, every one of these call sites has to send the stored value as it is. Hashing it a second time would break authentication. MainBoard then no longer needs the CommonTool import. I probably also need to check that whoever passes pwd into the userInfo update already passes the hash.

The hashing moves to MBLoginActivity, where the account is saved. There is a catch. The login form is pre-filled with the saved value, which is now the hash. If the user leaves it unchanged, it must not be hashed again. So I compare it with the value that was loaded and hash only a newly typed password. Tests should check the exact MD5 strings stored in preferences. They should also check that a second sign-in with the pre-filled field still succeeds.